The sync upload tool leaks network streams. It gets a response stream from the server each time it uploads a client task and each time it updates a task's reading date. After the response is parsed, that stream is never closed. Over many syncs this can hold onto connections and resources. Each response stream should be released once its result has been read.

There are three call sites. Each calls PublicFunctions.submitToServer and passes the returned InputStream to an XMLParseTool method: getTaskId for the task upload, and getUploadReadTiemResult for the two reading-date updates. Nothing closes the stream after parsing, so every sync round leaves one open. The fix is to close the stream right after the parse, at each site, guarded by a null check because submitToServer may return null.

For the task upload, I wrap the close in its own try/catch for IOException. Its enclosing handler seems to treat failures by setting retTaskId to null, and I don't want a failed close to throw away a task id that parsed correctly. The two reading-date sites already catch IOException in their outer block, so there I call close directly. One caveat: if the parse throws, the close is skipped. A finally block or try-with-resources would cover that path too, but it would restructure these blocks more, so I'm keeping the narrower change. A test should check that the stream is closed after a normal parse and that a null stream causes no exception.